Drop the getLifecycleActivity() helper that WayPointFragment and PickupListFragment declare. It only returns getActivity() and adds nothing. Callers in the click listeners and shift actions should use the standard fragment accessor directly, so there is one obvious way to reach the host activity.

In ActionClickListener, the driving-block branch checks outer.getLifecycleActivity() for null and for being a ForegroundAwareContext, then casts it to show the decision dialog. The helper on WayPointFragment and PickupListFragment is a @Nullable method that just returns getActivity(). So calling getActivity() directly keeps the null check, the instanceof test and the cast exactly as they are. I considered keeping the helper and making it private or documenting it, but it has no logic of its own, and the platform method already carries the nullability contract.

Removing the helpers means every caller must move first. That covers WayPointShiftAction's end-break dialog and DialogClickListener's toast and checkbox dialog, plus any other callers, which I still need to search for. WayPointFragment's FragmentActivity import becomes unused and should go. Behavior shouldn't change at all. A test should still pin down two things: a detached fragment (null activity) sends nothing, and a ForegroundAwareContext host still gets the decision dialog.